The scheduler hook helpers are still typed against the project's own scheduler class from the app.callbacks2 package. The operators are being moved onto RxJava 3's core types, and the subscribe-on operator already imports RxJava's Observer, ObservableSource and Scheduler. Because of this, the schedulers these helpers return or accept don't line up with what the migrated operators expect, and the two sides can't be passed back and forth cleanly. initScheduler and applyScheduler should produce and accept RxJava 3 schedulers. Their null checks, hook handling and exception behaviour should stay exactly as they are now.

Today every path in SchedulerHooks works in terms of TaskScheduler from app.callbacks2. applyCallableHook runs the hook, casts the result to TaskScheduler and throws a NullPointerException with "Scheduler Callable returned null" if the result is null. callDirect does the same directly from the callable. Its null check sits inside the try, so that exception also goes through ExceptionUtils.propagate. initScheduler rejects a null callable with "scheduler == null" and then picks the hook path or the direct path. applyScheduler checks its argument for null and returns it unchanged when no onScheduledHook is set. The problem is purely about types. The operators, at least the subscribe-on one, now take io.reactivex.rxjava3.core.Scheduler, so the hooks have to speak the same type.

I'm going to change the declared types and the casts from TaskScheduler to RxJava's Scheduler and leave the control flow alone. I'm not adding an adapter that wraps RxJava schedulers in TaskScheduler. That would keep two scheduler types alive and add a conversion at every boundary, when the point of the migration is to drop the old one. HookFunction and ExceptionUtils keep their current packages here. Their callers and the hook setters probably need a look to confirm that whatever a hook returns is an RxJava Scheduler. Otherwise the casts will fail with a ClassCastException at runtime.

Edge cases stay as they are: a null callable, a callable returning null, a hook returning null, and the exception wrapping in callDirect. A test should check that initScheduler, with and without a hook set, returns the RxJava Scheduler the callable produced. It should check that applyScheduler returns the same instance when no hook is set and the hook's result when one is. It should also check that the existing NullPointerException messages still appear in each null case.